The daily practice ("每日一练") list adapter does not build against the current core and forum modules. It still relies on `LoginDialogHelper2` for the login prompt and on `TopicRouter.openTopicDetail` to open a practice's discussion topic. The rest of the module uses the regular `LoginDialogHelper` and opens topics directly through `TopicDetailActivity`. The adapter should follow the same approach so the module compiles again. Tapping an item while logged out should still show the login dialog. Tapping a practice with a topic should still open that topic under the "求助、提问" type. A practice with no topic should still show the "正在召集小伙伴" toast.

`EverydayPriseAdapter` opens the topic behind a practice in four places. Each one checks `datas[position].topicId <= 0`. If that is true it shows a toast; otherwise it calls `TopicRouter.openTopicDetail(context, topicId, "求助、提问")`. For logged-out users, a click on the item sends the login broadcast through `LoginDialogHelper2().sendBroadShowLoginDialog(context)`. The list activity that hosts this adapter uses the same `LoginDialogHelper2`. Other banner code calls `TopicDetailActivity.launcher.open` instead. So three different ways of reaching the same screens exist at once, and they are being brought down to one.

The direction comes from the related code. The list activity is moving to `LoginDialogHelper`. The banner helpers are moving to a direct `TopicDetailActivity.open(context, id[, type])`. I'll import `com.evdanix.duiba.luntan.topicdetail.view.TopicDetailActivity` and call `open` with the same three arguments, `context`, `topicId` and the type string. I could keep a small local router wrapper, but that would add a fourth way to open a topic for no gain. Calling the activity directly matches what the banner code will do.

The `topicId <= 0` guard stays as it is in every branch, so a practice that has no topic yet still only shows the toast. `topicId` is a `Long` in `HottestEverydayPriceInfo`. I should still confirm that `TopicDetailActivity.open` takes a `Long` id and a `String` type, and that it accepts an `Activity` context. I also need to check that `LoginDialogHelper` has a no-arg constructor and a `sendBroadShowLoginDialog(Context)` method like the old helper. Beyond that, this file only needs its imports and its call sites changed. The GROUP_ID `.toString()` fixes in the other files are separate and don't touch this adapter.

A test should pin down three behaviours. With a positive `topicId`, a click on each branch starts the topic detail screen with that id and the "求助、提问" type. With `topicId` zero or negative, a click shows the toast and starts nothing. When logged out, a click on the item sends the login-dialog broadcast exactly as before.